CopyActivity does not build: it imports LanguagePickerHelper from a `pickers` package that no longer matches the project's `picker` package, and it uses the DataBindingUtil way of setting its content view. The screen should compile again and inflate its layout the same way as the other activities.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.tr_activity_copy and then sets binding.activity = this. The helper import points at `pickers.LanguagePickerHelper`, but TranslateFragment already imports it from `picker`, so this one is stale. That bad import alone probably breaks compilation. The other activities (KeyboardActivity, LSActivity) are moving to the generated binding's static inflate, so I'll do the same here for consistency rather than keep DataBindingUtil. That means calling TrActivityCopyBinding.inflate(layoutInflater) and passing its root to setContentView, then dropping the DataBindingUtil import.

Other code is untouched: the binding still gets `activity` assigned, and setupLanguagePickers is still the call used. I should check whether R is still referenced somewhere else in the file, since this was its layout use. A test should confirm the screen opens, the pickers get wired up, and the bound click handlers reach the activity.